On the groups tab, pulling down to refresh (or saving a group edit, which re-reads the groups) empties the shown groups at once, before the device has answered. If the user taps a group while the read is still running, the edit dialog opens without that group's plugs, or nothing opens at all. A read that fails leaves the list empty or half-filled. The groups shown should stay intact and tappable until a complete read arrives, and should be replaced only then. A failed read should leave the previous groups on screen. The schedule tab has the same flaw and should behave the same way.

Right now ReadStatusFromNet2 clears m_listDataHeader and m_listDataChild on the UI thread and then starts ReadPlanTask2. The task's doInBackground walks the URLs in order, each with a 1000 ms timeout. It appends each parsed PlanItem2 straight into m_listDataHeader and puts the same object into m_listDataChild under the group index. So while the read is pending, the adapter is backed by empty collections. A tap on a group during that window finds no PlanItem2, or finds one whose plugs are not filled in yet. The background thread also mutates collections the adapter reads on the UI thread, and a failure on the first URL skips the second and leaves the lists partly filled.

My fix is to have the task collect into its own list, m_Read, and stop touching the shared collections from the background thread. onPostExecute runs on the UI thread. Only when nVal == 0 does it clear both collections, refill them from m_Read, re-key the child map by index so header and child still share the same objects, and call notifyDataSetChanged. When nVal is nonzero, the old groups stay. The wait dialog and refresh spinner are dismissed either way, as before. I considered keeping the clear in ReadStatusFromNet2 and moving only the add calls into onPostExecute, but that still leaves the list empty during the read, which is the actual complaint. The clear has to move next to the refill. The comment in the write path that promises a cleared-then-re-read list needs rewording. Because each task instance has a fresh m_Read, overlapping reads cannot mix their items.

ReadPlanTask in SetScheduleFragment has the same pattern: it clears both collections after parsing starts, then adds items in doInBackground. I'll give it its own m_Read, clear that at the start of the parse, and do the swap in its onPostExecute under the same nVal == 0 condition.

For the test, I'll pull the refresh on the groups tab while the fake device is held silent. I'll advance time a bit, less than the read timeout, then click group 1. The dialog must show chk_plug8 checked and chk_plug1 unchecked, which proves the old data is still there mid-read. Triggering the pull needs reflection on SwipeRefreshLayout's mListener. BoxActivityTest already has that as a private helper, so I'll move it into Hosts as Pull and have both tests use it.